The card carousel adapter keeps its card list in one place shared by every adapter instance, and creating a new adapter wipes whatever list the others hold. With more than one carousel alive, or after recreation, one screen can show or size cards using another's data. Each adapter should own its cards independently, so setting cards on one never affects another.

Right now `cards` is a static field, so all `CardAdapter` instances read and write one shared list. Per its comment, each new adapter replaces that list with an empty one. `setCards` clears and refills `CardAdapter.cards`, and the static `resizeView` checks `cards.size() == 1` to choose between the full-width-minus-40dp layout and the fixed 270dp width. Two adapters therefore stomp on each other. Building a second adapter resets the first one's data while its RecyclerView still thinks it has items, and resizing follows whichever list was written last. The cause is the static state itself, so I am making `cards` an instance field. That forces `resizeView` to become an instance method, and `CardViewHolder` has to become a non-static inner class so it can still reach `resizeView` and the adapter's list. Anything else that calls `resizeView` statically still needs a look. `setCards` now uses `this.cards`, and it still copies the entries rather than keeping the caller's list.

I still need to confirm where the list gets initialised. It has to be set per instance, probably in the constructor, or `setCards` will throw on a null list. A test should create two adapters, call `setCards` with different sizes on each, and check that each adapter's item count and resize decision stay independent. Creating a new adapter must not clear an existing one.